The Shop & Pay order repository no longer builds against the reworked order entity. Its item list is now a read-only list, and the base repository's insert signature has changed. The repository should compile again, and a fetched order should still come back with its stored items attached.

Right now `fetchById` uses `apply` on the fetched `ShopAndPayOrder` and calls `this.items.addAll(items)`. The data class declares `items` as `List<ShopAndPayItem>`, so there is no `addAll` to call, even though `fromCursor` happens to build it from `mutableListOf()`. I don't want to widen the property to `MutableList` or cast, because that would leak mutability out of a data class. Instead I switch to `let` and return `it.copy(items = it.items + items)` when the items repository returns anything. When it returns nothing, I hand back the fetched instance unchanged. The items are still appended to whatever the order already holds.

The `insert` override has to return `Uri?`, probably because the base `insert` now returns a nullable result. Callers that relied on a non-null `Uri` still need a look.

A test should pin down two cases: `fetchById` returns the merchant's items when some exist, and it returns an empty list when none do.